The footer view in the text layout binding is exposed as `footerText`, but that name no longer fits what the view shows: a reference subtext beneath the body. Callers should reach it under the name `referenceSubtext` so the binding reads the way the screen is described. Lookup and missing-view behaviour must stay exactly as it is now.

Today `TextLayoutBinding` holds four views: `titleText`, `innerLayout`, `bodyText` and `footerText`. In `bind` it fills the footer field by looking up `ViewId.rowFooterText`; when that lookup returns null it leaves the `missingId` block, and the resource name of the id goes into the error. The problem is only the field name. The id itself is not renamed, and I am not changing the layout. I rename the field, the constructor parameter and the local in `bind` together so the three stay consistent. I leave `rowFooterText` alone so the missing-view message still names the real resource. The same kind of renaming is happening in other bindings as well, for example `ThreeTextBinding`, where the names become header, body and footer.

Because `footerText` is a public field, every caller that reads `binding.footerText` from a `TextLayoutBinding` has to move to `referenceSubtext`. I still need to search the project for those uses. The compiler will catch any I miss. The constructor's argument order stays the same, with the subtext last, and so does the `ConstraintLayout` root cast. A test should inflate or bind a root that contains `rowFooterText` and check that `referenceSubtext` is that child. It should also check that a root without the view still throws with the `rowFooterText` resource name.